The main menu screen no longer builds. The shared account utility has reorganised its helper groups and renamed several members, including the access-level getter, the cached company info table, the sync and message helpers, and the listener callbacks. The main screen still calls the old names. It also has three statements that call `ViewType()` and `BorderType(...)` on a package path instead of on the cell or extend view. I want the screen compiling again against the current utility API, with the same behaviour as before: the same menu enabling, badge colours, dialogs and waiting indicator.

Right now the main screen talks to the account utility through `AccUtil.ListActions` and `AccUtil.AccessGuard`. It reads the window level with `getWinLevel()` and checks `AccessGuard.companyTable` to pick the badge drawable. It passes `ListActions.barcodeLabel` into `startPayment` for action 1002 and forwards activity results through `ListActions.showMessage`. Its payment callback overrides `onMessage`, `onComplete(boolean, String)` and a no-argument `onFinished()`. The result dialog runnable calls `AppMenuUtil.showMessageDialog`. Those groups and members have been regrouped in the utility and the callback base. The connect settings screen and the support screen still use the old names too, so the main screen is not the only one left behind.

I map each old name to its current counterpart. `ListActions` becomes `Sync`, so I use `showMessage` and `barcodeTitle` from there. `AccessGuard` becomes `Identity`, with `getLevel()` and `infoTable`. In the callback, `onMessage` becomes `onExecute`, and `onComplete(boolean, String)` becomes `onFinished(boolean, String)`. The old no-argument `onFinished()` that calls `showWaiting()` becomes `onStart()`. That last one is the renaming I have to get right. `onFinished` now carries the two-argument completion meaning, so if I left the no-argument hook under that name it would either fail to override anything or get confused with completion. The waiting indicator belongs at the start, and the result dialog belongs at the finish. The completion and start overrides still call their super first, and I keep that order.

There is also a separate bug. In the expander branch, the code calls `ir.dalvovel.androidsse.ViewType()`. `styleCell` and `styleExtendView` call `ir.dalvovel.androidsse.BorderType(BorderType.None)`. Those are not method calls on any object and cannot compile. Going by the surrounding lines, the intent is to call them on `cell` and on `extendView`. The other property setters in those same methods use those receivers, so I fix them that way rather than look for a static helper.

For the dialog, the runnable now calls `AppMenuUtil.showConfirmDialog` with the same arguments. Mode 1 keeps the error title "خطا", and modes 2, 3 and 4 keep the result title "نتیجه". Other modes still show nothing, and an empty message still shows nothing. I still need to check that `showConfirmDialog` offers the same single-acknowledge behaviour as the old call. Mode 1 re-runs action 1002 on confirmation through `onExecute`, so a dialog that adds a second button or changes when the confirmation fires would change the flow.

Nothing else in this file should change semantically. The badge stays red while the info table is null. Menu items stay enabled or disabled by key and level. The cell and extend reset keeps PK -1, a transparent background and no border. Other call sites of the old names in the rest of the project probably need the same treatment, and I should grep for `AccessGuard`, `ListActions`, `getWinLevel`, `companyTable` and the old callback names.

Tests should pin down several things:
- The waiting indicator shows when the callback starts.
- The result dialog appears after completion with the correct title per mode.
- Mode 1 confirmation triggers another scan.
- The badge drawable follows the null state of the info table.
- The reset helpers set border type None on the view itself.
- Menu enabling follows the level returned by the identity getter.